The view-hosted libGDX application always uses the stock Android input handler, so the app cannot customise how touch and key input reach the listener. Input should go through the app's own input class, in the same way graphics already use the app's own class.

Right now `AndroidViewApplication.createInput` builds a `DefaultAndroidInput` from the app, context, view and configuration. That hardwires libGDX's default input behaviour for this embedded view. The class already takes its graphics from `app.spine.CustomGraphics`, so there is a clear pattern for swapping in app-owned backend pieces. The simplest fit is to return an instance of the app's own input class from that same factory method, passing through the same four arguments. I am not subclassing the whole view or hooking input somewhere else.

The custom class has to implement `AndroidInput` and accept the `(Application, Context, Object, AndroidApplicationConfiguration)` constructor. It probably extends `DefaultAndroidInput`, so lifecycle calls like onPause and onResume keep working, but I still need to check that. Once nothing here references `DefaultAndroidInput` directly, its import goes. A test should confirm that `createInput` returns the custom type and that touch events still reach the listener after the view is created.